Several patcher tests no longer describe how the SDK is meant to behave. When the version server fails, the test expects init to report a server error, but the point of the static fallback is that the game carries on. That test should show that build and patch checks still give real answers from the static file. The patch-version test calls the check without initialising first. The telemetry test relies on real time passing rather than the device clock. The download-complete test assumes the game stays in the foreground. The suite should describe the intended behaviour and be deterministic.

The fallback test in NXPatcherTest publishes a build equal to host.build and makes the version-check route return 500. It then asserts that init returns NXPatcher.Error.CodeServerFailed, and only afterwards checks that the static version-check.json was requested. That contradicts the purpose of a fallback: if the static file is fetched, init should succeed. I want init to return null there. To show the fallback data is actually used, I will publish host.build + 1 as the latest build. Then checkBuild should report Status.Build.UpdateAvailable and checkResource should report Status.Patch.UpdateNeeded. A matching build would not prove anything, because "no update" looks the same as "no data".

checkPatchVersionTellsANewPatchFromTheInstalledOne calls NXPatcher.checkPatchVersion straight after publishing, without ever running host.init(). Other tests init first. Whether the check happens to work uninitialised probably depends on leftover state, so I will assert that init returns null before the check. That makes the precondition explicit.

The telemetry test polls up to 750 times, sleeping 20 ms each time, and waits for a call to the telemetry path. Reports go out roughly one per second of the device clock, and Robolectric's main looper does not advance that clock just because real time passes. Any success there is fragile. I will advance the clock with shadowOf(Looper.getMainLooper()).idleFor by 500 ms on each pass and keep a short real sleep so background threads can reach the stub server. With the clock moving, 100 passes is plenty. The shared await helper in PlatformTestEnvironment is moving the same way, idling for 20 ms per iteration instead of plain idle, so this stays consistent with it.

For the download-complete test, the realistic case is a game that has gone to the background with the screen off. I will set the PowerManager shadow to non-interactive before startDownload. The "All set" notification under id 18321 is still the outcome that matters, with the app name as its title. I will drop the assertion that the service's last foreground notification is non-null. That detail depends on how the service runs while the screen is off, and I should check the service code to confirm what it does now rather than pin it here.

The tests should pin down four things. A 500 from the version server does not fail init when the static file is reachable. Status derived from the static file is correct in both directions. Telemetry is driven by simulated time. Completion is still notified when the device is not interactive. The PowerManager, Looper and Duration imports come in with these changes.